In the facturable-collection code of Stock_Use_DBAO, the local lists and loop variables are called "ehs" and "eh". These names say nothing about what they hold. They should be renamed to describe the Stock_Use objects, so the method is easier to read and matches the naming being cleaned up in other classes.

The method gets the sub-factures of a facture through getWithFacture. For each one it calls getFacturable(sf, year, month) and copies every result into datas. It then makes one more call with new Sub_Facture(-1) for the unattached uses, which the comment says are stored with sub-facture id 0. Both blocks name the list "ehs" and the element "eh". That name is unclear here and does not fit a Stock_Use. I will rename them to stock_uses and stock_use. The two lists sit in separate scopes, the loop one inside the for block and the second after it, so reusing the same name stays legal in Java, just as "ehs" did.

This is a rename only. The calls, their order, the -1 sentinel and the return value all stay the same. The same cleanup is happening in Material_DBAO, Stock_Use.equals and Sub_Facture_DBAO, so this keeps them consistent. No new test is needed beyond confirming that the class compiles. Any existing test should still see the same list, with the attached uses first and the unattached ones last.